Tapping one of the four parts in the main grid does nothing if the interstitial ad fails to load, because the chosen part opens only after an ad is closed. The part should open right away when no ad is available, so users are never stuck.

Right now the InterstitialAd's AdListener calls LoadDetail only from onAdClosed. The class comment and an inline comment both say that this is the only path to ContentActivity. onAdFailedToLoad calls super and nothing more. So when the request fails, whether from no network, no fill or an error code, the tap is lost and the user sees no response. The fix is to call LoadDetail from onAdFailedToLoad as well, and to update both comments so they describe the two paths.

I could instead check isLoaded at tap time and skip the ad. But the ad is requested on tap, so it is probably still loading at that moment, and the failure callback is the signal I can rely on. Failure and close should never both fire for one request, so the part should not open twice. I still need to check how LoadDetail picks up the selected position, so that the right part opens. A test should simulate a load failure and assert that ContentActivity starts once with the tapped part. A normal close should still open it once.